When the wallet server can't be reached, the wallet dashboard shows made-up balances and transactions as though they were real, and the user gets no hint that anything went wrong. The screen should report the failure with a "Load failed" message that includes the error, show a $0.00 total, and list no balances or transactions. Showing fake funds is misleading.

At the moment `WalletApi.balances()` and `transactions()` swallow request failures and return built-in sample lists, so `WalletDashboardScreen` can't tell a dead server from a real account. I'm changing the API to throw on failure. That means the screen's `LaunchedEffect`, which runs the two calls one after the other on `Dispatchers.IO`, now has to handle the errors, or the coroutine will die with an exception. I wrap each call in `runCatching` separately rather than putting one try around both. That way the transactions request still runs if balances fail, and whichever call succeeds still publishes its data. Both lists are still assigned only after both requests finish, and `getOrDefault(emptyList())` covers a failed result. I keep the first exception, balances before transactions, in a new `loadError` state. The list shows it in a `MessageBanner` under the total, and only when it isn't empty.

The total is summed from the list, so empty balances give zero. The internal admin screen gets the same pattern. A test should take the wallet host down and check three things: the "Load failed: Connection refused: …" text appears, the total reads "$0.00", and the Transactions tab shows no entries such as "RECEIVE".